The event-partners use case doesn't build against the real project. It relies on the `fn.p_2`/`fn.t_2` aliases, an `.n` operator, a plain `List<Int>` of component ids and a `partners` request body the project doesn't provide. Partner loading for a profile's components should compile and work against the actual RxJava types and domain models.

Right now GetEventPartnersUseCase fetches components for a profile through `_eventsRepository.getComponentsByProfile`, chains with `.n`, and hands a `List<Int>` to `loadPartnersForEvents`. That wraps the list in `LoadPartnersForComponentsDomainBody` and calls `_partnersRepository.getMessages`. The `fn.p_2`/`fn.t_2` imports and `.n` don't line up with the RxJava Single API the rest of the code base is moving to. The other use cases are switching to `io.reactivex.Single`, `just`, `flatMap` and `map`, so `.n` here is the flatMap step.

I'll keep the `p_2`/`t_2` names as import aliases for `Single` and `SingleSource` so the signatures stay as they are. I'll rewrite `.n` as `flatMap`. The repository probably emits `ComponentDomainModel` objects, not ints, so the parameter type changes to match. I also need to import `app.partners.LoadPartnersFromComponentsDomainBody`, which should accept that list, though I still need to check its constructor. `getMessages` should still take the body and return partners; that needs a look too. A test should pin down that every component reaches the single request body and that the partners list passes through unchanged.